The constructor that rebuilds an AccountLine from a Parcel is hard to read and risky to edit. Its locals are named s, s1, i, j and so on, so nothing shows which value goes into which constructor argument. One untyped Object is reused for every nested field, which forces a cast at each assignment. The voicemail writer also walks its email list through a raw iterator with a cast. I want the names and types to say what each value is, with exactly the same parcel read/write order and behaviour, so that future changes to the format are easier to check.

Right now the Parcel constructor reads four strings, two ints and another string into locals called s through s4, i and j, and passes them to the AccountLine constructor. The reader has to count positions to know which string is the phone number and which is the display name. After that, a single local declared as Object holds each nested object in turn: controls, voicemail, forwardingInfo, outRestr, callerIDlist and dnd. Before each field is assigned, that local is cast back to PhoneLineControls, PhoneLineVoicemail and the rest. In the voicemail writer, the email addresses are walked with a raw Iterator named iterator1, and each element is cast to String.

Nothing here is broken at runtime. The problem is that the order of reads is the parcel's contract with writeToParcel, and the code gives no help in checking it. A cast on a shared Object local is also a place where a swapped line would only fail at runtime with a ClassCastException, not when compiling.

I will give the seven constructor inputs names that match what they hold: id, phoneNumber, lineType, displayName, line_count, home_aa and extName. For the two ints I keep the underscore style, probably to match the field names on AccountLine. That part still needs a look, but the names should mirror the model. For the nested objects I could have kept one shared local and just typed it more narrowly, but the fields have different types, so that can't work. One typed local per field, declared right before its null-marker check, is the obvious fit. It removes every cast and lets the compiler catch a mismatch between a read helper and the field it fills. I leave the if/else shape as it is, including the dnd check that tests != -1 the other way round, and the comments that explain the marker and where description and extOrder sit. Folding these into ternaries or a shared helper would be tidier, but it makes the change bigger than a rename.

The read sequence must stay exactly as it is. The seven constructor values, then visible, then each marker followed by its optional read, then description and extOrder between forwarding and outRestr, then chatUserID, cell_numbers, the dnd block, extAccountNum, email and app_description. Every parcel.readX call keeps its position. Only the variable that receives the value changes. The -1 marker still means null, and any other value still leads to the read helper.

For the email loop I switch to Iterator<String> with a local named emailAddress, and drop the cast. This depends on what the PhoneLineVoicemail$$PackageHelper accessor for strEmailAddresses returns. If it is typed as a collection of String, this is clean. If it returns a raw collection, the assignment compiles but only with an unchecked warning, and I should check that before relying on the generic type. The size written before the loop and the write order of the elements stay as they are.

A test should round-trip an AccountLine through a Parcel and compare every field. It should cover the case where all six nested objects are null and the case where all of them are filled, because each marker branch is a place where a renamed local could be assigned to the wrong field. It should also include a voicemail with several email addresses, to confirm that the count and the order survive. If such a test already exists, running it unchanged is the best proof that behaviour did not move.